When loading more moments in the feed fails, the next load-more skips ahead a page. The failed page's moments never appear. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

Today the view model's onError handlers for the feed requests only fire the clear-status event. The screen probably advances its page counter before each load-more and steps it back only when a list event arrives with an empty page. A failure sends no list event, so the counter stays advanced and the retry asks for the page after it. The simplest fix is for onError to post a null list value before clearing the status. That reuses the existing step-back path for empty pages instead of adding a separate rollback signal. Both the refresh and load-more handlers get the same treatment. I still need to check that a null on refresh is also handled harmlessly by the screen.

The test should block "POST moments/friends3" with an Outage and trigger autoLoadMore. It then waits until the stub log shows that call after the earlier entries and the refresh layout is back to RefreshState.None. After that it loads more again and checks that row 21 is "动态1", which proves the retry fetched the page that failed.